The text editor's API uses names with a stray "2" suffix, `setText2` and `onTextChanged2`, and no matching unsuffixed version exists. This makes the listener contract confusing for activities that host the editor. Rename them to the plain names `setText` and `onTextChanged` and keep the behaviour identical.

Right now `TextEditFragment` exposes `setText2`, which stores the starting text before the fragment is added. Its `TextEditListener` interface declares `onTextChanged2`. The fragment calls that from `afterTextChanged` when it is not refreshing, and again when it pushes its full state to the listener. `BackgroundChangerActivity` and `StickerActivityFreeCollage` both call `setText2` before showing the editor and override `onTextChanged2`. The suffix says nothing about what the methods do. It is unclear why it is there, and it makes readers look for a first version.

A plain rename is enough, and I do it in every place at once. That covers the interface method, the fragment's two call sites, the setter, and the setter calls and `@Override` methods in both activities. If I miss an implementer, the compiler catches it, because the interface method changes name. I should still check for any other `TextEditListener` implementers before finishing. No behaviour changes, so a build plus a quick manual edit in each activity, confirming the preview updates, is enough to pin it down.